The QR code on a trainee's report card cannot be relied on at the scanner. The trainee's avatar is drawn over the middle of the code, and the code is built with the library's default error correction, so the teacher's scan may fail on a real card. The tests never catch this, because they scan a clean code made from the card text rather than the card the trainee actually shows. The card's code should survive the avatar. The tests should prove it by having the teacher scan the trainee's real card image, both the normal card and the retroactive one.

Today `scan` in this test takes a string. It hands that string to `AppHost.showCode`, which draws a fresh, unobstructed QR code into the fake camera frame. The two scanning tests pass hand-built texts, `CARD + "1004?103"` and `CARD + "1004?101"`. So the check covers the scanner and the register logic, but never the bitmap that `DepCradActivity.cretaeBitmap` produces. That bitmap encodes the content at 300×300 with no hints, which means the default error correction. Then the user's picture is laid over its middle, as the `assertCode` comment says. Covering the centre of a low-redundancy code can leave too little for the decoder. A real trainee could therefore show a card that does not scan, while every test stays green.

One fix would be to shrink or drop the avatar. But the card is meant to show it, and the comment in `cretaeBitmap` already plans around a centre of 150. Raising the error correction to level H keeps the design and gives the code enough redundancy to be read under the picture. So `cretaeBitmap` passes `EncodeHintType.ERROR_CORRECTION` set to `ErrorCorrectionLevel.H`. `assertCode` must encode its reference matrix the same way, or its pixel comparison will report a mismatch. I build that hint with `Map.of`, which probably needs the test sources compiled at Java 9 or later, so that needs a look.

The more important part is the test. `scan` should take the trainee's card `ImageView` and show its bitmap to the camera. `AppHost` therefore needs a way to show an arbitrary picture and not just text. Its new `showPicture` writes the picture's luma into the preview frame, a quarter turn back from the preview, since `CameraManager` rotates by 90°. The test then checks the real image, avatar and all, through the real decode path. `showCode` stays as a thin wrapper that rasterises the text and calls `showPicture`, so other callers keep working. Silencing the ringer and the polling loop that waits for the capture activity to finish stay as they are.

Each test now first signs in as trainee 1004 and takes the card view. For the registration test, that is the `maxcard` image in the dialog opened by `dep_crad_retroactive`. For the already-reported test, it is `crad_maxcard` on the report screen. Only then does it open the register as teacher 1003. The two cards probably carry the payloads the old strings spelled out by hand: the retroactive card for the unreported department, the ordinary one for the already-reported one. That should hold if the expected toasts, "报到成功" and "该学员已报到", still come out. I have to read the bitmap from the view's `BitmapDrawable` after the activity has drawn it, so the card must already be rendered when `scan` runs.

Edge cases come from the frame mapping. The picture is 300 px while the preview size comes from the camera parameters. Any pixels outside the picture become transparent, which the luma formula turns into white, so the code sits on a white screen. Alpha in the avatar also blends toward white rather than black. And if the avatar image fails to load, the card is just a plain code, which scans anyway.

The tests should pin down two things. First, the card image matches an error-correction-H encoding with the avatar in the middle. Second, scanning that exact image registers the trainee, moving the pager to page 0 and adding "儿科" to the reported list, or reports an already-registered trainee and leaves the pager on page 1. If someone later drops the hint or enlarges the avatar too far, the scan should fail instead of passing on a synthetic code.